The ViewPager2 indicator helpers no longer build against the current title view and vertical line indicator classes. They should compile again and behave as before: the selected title is still bold when normal titles are not, and the vertical line keeps its accelerate and decelerate motion.

In `bindIndicator`, the else branch turns on selected-title bolding by assigning `isSelectTextStyleBold = true` as a property. That branch runs only when `normalTitleBold` is off, because the two bold options exclude each other. In `bindVerticalIndicator`, `getIndicator` configures the `VerticalLinePagerIndicator` through `setStartInterpolator` and `setEndInterpolator` calls. These calls no longer match how the classes expose those members. The title view probably offers only a setter method for the selected-bold flag, so there is no property to assign. The vertical indicator probably declares its start and end interpolators as Kotlin `var` properties, which Kotlin code cannot reach through Java-style `set…` calls.

I will fix the call sites rather than add compatibility members to the classes, so each caller uses the form the class naturally exposes. I will call `setSelectTextStyleBold(true)` and assign `startInterpolator` and `endInterpolator` directly. The values stay the same: `AccelerateInterpolator()` and `DecelerateInterpolator(1.6f)`. Any other call sites that use these members still need a look. To verify, the module should compile, the selected title should be bold only when `normalTitleBold` is false, and the vertical line should animate with the same easing as before.